The customer-service contact dialog still builds its layout with the integrate module's own density helper and its own rounded-background helper. Other SDK dialogs, such as the privacy/policy dialog, already get their rounded cards from `Drawables.RoundCorner`, and they are moving to the corebase `NotchPhoneUtils` for dp conversion. Keeping two sets of helpers means duplicated code, a risk that the dialogs drift apart in size and corner style, and a blocker to deleting the old utility. The contact dialog should share the same dp conversion and rounded-corner backgrounds as the rest of the dialogs. It should look and size exactly as it does today.

`ServiceContactDialog.buildContent` builds everything in code. It creates a 300dp transparent rounded container, a 290dp white rounded content card inside it, and a header with a 24dp close icon placed at 10dp from the top and right. It then adds a title with 10dp vertical margins and a 200dp-wide "复制" button on an orange rounded background, with 10dp top and 20dp bottom margins. Every dp value goes through `DensityUtils.dp` from `mobi.zendanix.integrate.util`. Every rounded background comes from `DialogBackgrounds.Shapes.roundRect(context, color, 10)`.

That is the problem. `PolicyDialog` does the same job with `DensityUtils.dip2px`, which is a second name for the same conversion, and it already uses `Drawables.RoundCorner.create(context, color, 10)` for its backgrounds. The new base dialog and the permission dialog are written against `NotchPhoneUtils.dp2px` from corebase together with `Drawables.RoundCorner`. So the SDK has two dp helpers and two rounded-shape helpers doing one thing. This class is one of the remaining callers that keeps the old ones alive.

My plan is to switch the class to the shared pair. Every `DensityUtils.dp(x, n)` becomes `NotchPhoneUtils.dp2px(x, n)`, and every `DialogBackgrounds.Shapes.roundRect` becomes `Drawables.RoundCorner.create` with the same color and radius. The `DensityUtils` import goes away and the corebase import comes in. `Drawables` appears to live in the same view package, since `PolicyDialog` calls it without an import, so it probably needs none here either. I could instead keep `DensityUtils` as a thin wrapper that delegates to `NotchPhoneUtils`, but that leaves the duplicate names around, which is what we want to remove. Pointing the callers straight at the shared helpers is cleaner. The layout structure, the sizes and the mix of `context` and `getContext()` all stay as they are; I'm only changing which helpers are called.

Two things need checking so the dialog doesn't shift visually. First, `NotchPhoneUtils.dp2px` has to round the same way `DensityUtils.dp` did, whether it adds 0.5f or truncates. Otherwise a few dimensions could come out one pixel off on fractional densities. Second, the radius argument of `Drawables.RoundCorner.create` has to be read in the same unit as `roundRect`'s, whether that is dp or raw pixels. If the units differ, the corners of the container, the card and the copy button would change. The transparent container case with `Color.TRANSPARENT` should behave the same under either helper, but I'll confirm it still produces a drawable instead of null.

Other work follows. `PolicyDialog` and any other remaining users of `DensityUtils` or `DialogBackgrounds` have to move as well before those classes can be deleted. A project-wide search will tell me whether anything still references them. The base dialog's button callback is moving to `OnButtonClickListener` with `onPositiveClick` and `onNegativeClick`. This class extends `BaseDialog` and implements `OnClickListener` directly, so it probably isn't affected, but I'll check that nothing in it relied on the old callback type.

For verification, a test should build the dialog at a fixed density and pin the pixel values. The container and card should be 300dp and 290dp square, the close icon 24dp, the close and title margins 10dp, and the copy button 200dp wide with 10dp and 20dp margins. All of these should match what the old helper produced. The test should also check that the container, the card and the copy button get rounded backgrounds with transparent, white and 0xFFFFB136 colors respectively. Finally, the copy and close buttons should still dispatch to the dialog's `onClick`.